The live-time mapping builds `StoppableActive` and `SimpleModifyMinActive` with the generic argument names `mainTime` and `additionalTime`. Those names don't say what each value holds, and they no longer match the models' descriptive parameter names. The calls should use the names that describe each value.

Right now `getStoppableActiveLiveTime` passes `minutesInt.toInt()` as `mainTime` and `timeMd.toInt()` as `additionalTime`. `getSimpleModifyMinActiveTime` passes `(minutes ?: 0) * 60` and the parsed `modifyMin` epoch seconds under the same two names. The same renaming runs through the project's mappers and controllers, so the data classes probably now declare `minutes` with either `modifyMinutesInSeconds` or `modifyMinInSeconds`. I'll check their declarations and update only the argument names here, leaving every value expression as it is.

Named arguments are better than positional ones here. Both trailing fields are Ints, so a positional call would compile silently even if the order were swapped. In `SimpleModifyMinActive`, the value passed as `minutes` is already multiplied by 60, so the name and the content don't obviously agree; that needs a look separately. Any other callers of these constructors will need the same rename. A test should pin down that a null `minutes` still yields 0, and that each value lands in the field with the matching name.